The analytics method that records whether the in-app review was prompted is misspelled as `logInApReviewPrompted` (missing a "p") across the analytics interfaces, the helper, and its callers. It should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

Today `AnalyticsInterface` declares `logInApReviewPrompted(inAppReviewHasPrompted: Boolean)`. `AnalyticsHelper` overrides it and forwards the call to every client through `runOnAllClients`. `AnalyticsManagerInterface` has a default implementation that tracks `IN_APP_REVIEW_PROMPTED` with the "In App Review Has Prompted" attribute. `ProcessingViewModel` already has a correctly spelled wrapper, `logInAppReviewPrompted`, but it calls the misspelled helper method. The typo is only in the method name. The event constant and the attribute key are spelled correctly, so renaming the method does not change what gets tracked.

I'm renaming the method in all three declarations and in the call site together, because a partial rename would break the override chain or leave calls that no longer resolve. I'm not keeping a deprecated alias. The method is internal plumbing, and the compiler will flag any caller I miss. Other analytics clients and test fakes that implement these interfaces probably need the same rename, so I'll search the project for the old spelling. A test should confirm that calling the helper still produces `IN_APP_REVIEW_PROMPTED` with the boolean attribute on each client.